The skin list adapter is hard to read because of throwaway local names: `n` for the shortened name, `vCode`, `settings2`, `item2` and `d`. Its log tag field is called `TAG2` even though it is the only tag it has. Whoever maintains the skin install, select and delete paths has to decode these names each time. I want them replaced with names that say what each value holds, and the tag field given the ordinary name. Nothing users see should change: the same text, the same logging and the same install, select and delete behaviour.

The adapter's click handler and row builders work, but the local names hide what is going on. In the installed-row builder, the ellipsized skin name goes into `n`. The uninstalled-row builder uses `n` too, for the ellipsized file name. So the same letter means two different things in two nearby methods. The select branch reads the version code into `vCode` and compares it with `>= 1`. The delete branch fetches preferences as `settings2` and the item as `item2`. The install branch builds its time stamp from a `Date` called `d`. The log tag field is `TAG2`, which suggests a first tag that does not exist in this class.

I plan a pure rename and leave the logic alone. `n` becomes `shownName` in the installed row and `shownFileName` in the uninstalled row, which makes clear which text is being cut to fit. `vCode` becomes `versionCode`, matching the getter it comes from. `d` becomes `now`. `TAG2` becomes `TAG`. Its value is still `SkinListAdapter.class.getSimpleName()`, so log output reads the same.

The delete branch needs care about scope. The cases of this `switch` share one block. The install case declares `SkinItem item` at case level, so the delete case cannot reuse `item`. The select case declares `settings`, and I should check whether that declaration sits inside a nested block or at case level. I am choosing `deleteItem` and `prefs` because neither can clash with anything in the other cases, whatever that check shows. I considered wrapping each case in braces so the plain names could be reused. That changes the structure more than a naming cleanup should, so I am leaving it out.

Renaming `TAG2` reaches beyond this file. `SkinInstallHandler` logs a failed delete through `this.adapter.TAG2`, so it has to use `TAG` in the same change or the project will not compile. The field is package-visible rather than private. I should search the whole project for any other reader of `TAG2` before renaming it.

Some behaviour in these branches looks questionable, and I am deliberately not touching it here. The select branch calls `activity.finish()` even when the version code is below 1. The install branch uses `indexOf(".")` and `substring`, so a file name without a dot throws. Both deserve their own look, but folding fixes into a rename would make the change hard to review. I am recording them rather than changing them. The ellipsis string, the `"MMddHHmmss"` format and the install directory layout all stay as they are.

Since nothing should behave differently, the checks are about sameness. The project must build with `SkinInstallHandler` pointing at the new field. Installed and uninstalled rows must show the same ellipsized text as before. Selecting a skin with version code 1 or more must still save its path and name. Deleting the skin in use must still show the `ESkinUsing` toast and stop. Installing must still create a folder named from the part before the first dot plus the time stamp. A test that pins `TAG` to the class's simple name would catch an accidental change to the log tag.